In the majorcase news list, a news item with exactly one picture and an isBigPicture value other than "0" or "1" leaves both the small and large image views in whatever state they already had. Because rows are recycled, such an item can show another item's image. Both views should be hidden for any unrecognised value, so every row looks right.

In the single-picture branch of the adapter's bind logic, llImgMore is hidden. After that, isBigPicture decides what shows: "0" shows the rounded small image in ivNewsImage, and "1" shows the large image in ivNewsImageBig, loaded through Glide without the corner transform. There is no fallback branch, and the comment even says any other value changes neither view. In a RecyclerView, holders are reused. So a row bound this way keeps the visibility of rlBigImgLayout and ivNewsImage, and probably the stale picture, from whatever item the holder showed last.

I'll add a final else that sets both rlBigImgLayout and ivNewsImage to GONE, and reword the comment to say so. I could instead default unknown values to the small or the large layout, but hiding both is the conservative choice since the value's intent is unknown. A null isBigPicture needs a look, depending on how the comparison is written. A test should bind an unexpected value into a holder that earlier showed the small or large image and assert that both views are GONE.